Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies have already drifted apart in signature, timeout message and loop order. I want one shared waiting helper that every screen test uses, so a fix or a change to how waiting works happens in one place.

In CallbackHistoryTest, waitFor takes an optional shown lambda for the failure message and a condition. Until the condition holds, it asserts it is still before a deadline ten seconds out, then sleeps 20 ms and idles the main looper. OrderCallScreenTest has the same loop with shown typed as Any?. LocationChoiceTest, ProfileEditScreensTest, EditProfileTest and PersonalDataScreenTest use a condition-only version that says just "timed out". PopularSportsTest takes a what string, idles before checking, sleeps 10 ms and fails through error(). These are near-identical copies with small differences, and the differences are themselves the problem.

I'll replace them all with one waitFor imported from testing, which probably lives in a shared test source set. Callers pass only the condition. That means dropping the shown arguments here and in OrderCallScreenTest. The only diagnostic those gave was the text in the timeout message, so the shared helper's failure message should be descriptive enough to make up for it. I still need to check what it reports. With the local copies gone, the assertTrue import goes too. I also need to check whether shadowOf and Looper are still used elsewhere in each file, since the private helper was probably their main user. PopularSportsTest's what-string call sites have to change to match the shared signature. Each existing test passing unchanged is the check that the shared helper keeps the same timeout behaviour and looper idling.